The Robolectric test classes each carry their own private copies of the same small helpers. FoodTest, ExpressAndMoreTest and OrdersTest each have their own version of reading a TextView's text, counting a list's rows, laying out a list row and faking finger drags. The copies drift: they differ in touch x position, in what they accept (an activity or a view), and in how they lay out. The shared Screens test utilities should offer these once, so tests read the same way. Tests should also be able to hold a drag mid-gesture, check the screen, and then release.

Screens currently has a `drag` helper that fires ACTION_DOWN at fromY, then two ACTION_MOVEs and an ACTION_UP at toY, all at x 100 with one timestamp. Tests that need to inspect state while the finger is still down cannot use it. OrdersTest therefore builds its own MotionEvents: down, one move, an assertion that the spring header or footer is visible, then up. ExpressAndMoreTest has its own `touch` at x 10. FoodTest has private `row` and `count` that take an Activity, and a `text` that takes an Activity or a View. OrdersTest has `text` overloads for a View and for an Activity via the decor view. ExpressAndMoreTest's `text` takes only an Activity.

I'll split `drag` into a private `touch`, a public `hold` (down plus the two moves, finger left down) and `lift` (up). `drag` then becomes `hold` followed by `lift`, so it sends the same event sequence as before. OrdersTest's spring test can call `hold`, assert visibility, then `lift`. That gives it two moves instead of one. That should not matter for a spring view that reacts to the final position, but I'll probably want to check it.

For lookup, I'd rather not overload on Activity and View separately. A single private `find(Object, id)` dispatches on `instanceof Activity`, otherwise casting to View. `text`, `count` and `row` then all accept either. ExpressAndMoreTest needs that for fragment pages, where it passes `page.getView()` to `count`. `count` keeps FoodTest's -1 when the list view is absent, so awaits can poll before the list exists. `row` keeps FoodTest's approach: idle the main looper 50 ms, measure at 480 exactly by up to 4000, lay out, then return the holder's itemView. OrdersTest's `row` previously scrolled with `scrollToPosition` and called its own layout. Delegating to `Screens.row` drops the scroll and relies on the 4000-pixel height fitting every row, which is probably enough for those lists. `Screens.row` still throws a NullPointerException if the position isn't laid out. For OrdersTest I'll also pass the RecyclerView itself as `in`. `findViewById` on a view matches the view itself, so that works.

After this, the three test classes drop their private copies and unused imports (SystemClock, MotionEvent, MeasureSpec, ShadowLooper, TimeUnit) and switch to static imports from Screens. The existing tests then act as the check. Orders rows, food titles, express pages and the spring header/footer must still be found and read the same, and `drag` callers must behave as before.